In `YouTubePlayListAdapter.onCreateViewHolder`, the binding for the playlist row is held in a throwaway local called `from` and only then wrapped in a `ViewHolder`. The name is misleading because it looks like `LayoutInflater.from`. The method should build and return the holder directly, with row behaviour left exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.layout_youtube_video` against `parent` with attachToRoot false. It binds the result with `LayoutYoutubeVideoBinding.bind`, stores that in a local named `from`, and passes it to `ViewHolder`. The local adds nothing, and its name is confusing next to the `LayoutInflater.from(parent.context)` call. The same kind of tidy-up is probably going on elsewhere in the codebase, such as redundant locals like a re-declared `intent` or a one-use string.

I'll fold the binding straight into the `ViewHolder(...)` constructor call and return it. I'll keep `bind` on the inflated view rather than switching to `LayoutYoutubeVideoBinding.inflate`. That keeps the inflation arguments and the comment about attachToRoot accurate, and it guarantees the layout params come from `parent` exactly as before. Nothing else needs to change.